The relevance scoring in the data repository spells out `kotlin.math.ln` in full at each use. That clutters the TF-IDF maths and doesn't match the project's import style. The scoring code should read cleanly through ordinary imports, and search rankings must stay exactly the same.

The scoring loop computes a log-scaled term frequency as 1 + ln(tf) when tf is positive, or 0.0 otherwise. It then takes idf as the natural log of n divided by the term's document frequency, with df defaulting to 1, and adds their product to the score. Both calls name `kotlin.math.ln` inline. That is noise in the two lines where the comments explain the formula. I'm making the same kind of cleanup in other files, swapping inline qualified names such as `java.util.NoSuchElementException` and `kotlin.jvm.functions.Function1` for imports.

The plan is to import `kotlin.math.ln` at the top and call plain `ln` in both places. This is a pure name change, so the arithmetic and the tf > 0 guard stay as they are. The one real risk is name resolution: I still need to check that DataRepository has no member, local or other import called `ln` that would shadow or clash with the import. The existing search-ranking tests should pass unchanged. They should pin down the worked values in the comments: 3 hits weigh about 2.10, and n = 1000 with df = 10 gives an idf of about 4.61.